The Lab's handling of the phone's back key has no test coverage. With a project open, back should return the page to its project list and leave the Lab open. At the list, back should first have the page save its files, and only then close the Lab. Nothing checks this order today, so a later change could close the Lab mid-edit or lose unsaved files without anyone noticing. I want a test that pins down both steps of this behaviour.

Back in the Lab is a round trip through the WebView. The host probably asks the page whether it can handle back by evaluating `!!(window.labBack && window.labBack())`. A true answer means the page consumed the key, for example by leaving an open project for its list. A false answer means the host should leave. Before leaving, it runs `window.labFlush && window.labFlush()` so the page saves its files, and it finishes only once that call's callback fires. I want to confirm this against `LabActivity` and its controller before relying on it. The test will follow the real ordering rather than the one I assume.

Robolectric does not run the page's JavaScript, so the test cannot exercise the real `labBack` or `labFlush`. Instead I use the `ShadowWebView` of `lab.controller.web`. It lets me read the last evaluated script and answer its callback by hand, which makes the test a check of the host's side of the protocol. I send a full down and up pair of `KEYCODE_BACK` through `dispatchKeyEvent`, the way the phone delivers it, and then idle the main looper so any posted work runs. A small helper keeps this out of the test body.

The test opens the Lab, creates a Java project, opens it, and presses back. It then checks the exact script text and answers "true", and the Lab must not be finishing. On the second back it answers "false", and the last script must now be the flush. The Lab must still not be finishing at that point. That is the key edge case: closing before the flush finishes could drop edits. Only after answering the flush callback with "null" should `isFinishing()` be true.